Compiling the plugin still produces an unchecked-cast warning from `onMethodCall` in `NimCorePlugin`, even though that method already tries to silence such warnings. The warning clutters build output and hides real problems, so the method should compile without unchecked-cast warnings.

Right now `@Suppress("UNCHECKED_CAST")` sits on the local `val method` declaration. That covers only the cast of `reference(superTeamService)` to `Function2<Map<String, *>, Continuation<NimResult<*>>, Any?>`. The next statement also casts: `call.arguments as? Map<String, *>`. Because of type erasure the `String` key type cannot be checked at runtime, so the compiler flags that cast as unchecked too. It is outside the annotated declaration, so the warning still appears.

I could wrap the arguments cast in its own local val with a second annotation. Both casts are deliberate, though. The method channel contract is that arguments arrive as a string-keyed map, and the references table holds suspend functions of that shape. So I'll move the one annotation to `onMethodCall` itself, which covers both casts without adding declarations. The function is short, so a function-wide suppression is unlikely to hide an unrelated warning. Runtime behaviour does not change. There is nothing meaningful to unit test. The check is that the build no longer reports an unchecked-cast warning for this method.